The main screen misbehaves in three places. After the activity is recreated, its tab fragments come back blank or stacked on top of each other. Turning on fingerprint login can crash the app when no saved login record exists. A JSON parsing failure in one network response fails silently. The tabs should restore cleanly, enabling fingerprint login should never crash, and the user should see parse errors.

restoreFragment begins a transaction and loops over fragmentList, calling show on the entry at currentIndex and presumably hide on the rest. It never adds those fragments to R.id.fl_main. After a recreation, the FragmentManager also still holds whatever it restored into that container. So the visible tabs are either instances that were never attached or stale copies left over from the old ones. I'll first remove every fragment in fragmentManager.getFragments() whose getId() equals R.id.fl_main. Then I'll add each fragment in fragmentList to fl_main, tagged with its index, before the existing show/hide logic. Reusing the restored fragments by tag is the other option, but it means matching them back to fragmentList. Clearing and re-adding in one transaction is simpler and leaves exactly one instance per tab.

In the fingerprint-enable callback, PersonalCenterSpuUtils.getBean can probably return null when nothing is stored, and setOpenFingerprintLogin then throws. I'll guard that call with a null check. The SPUtils flag and the success toast still run either way. In the JSONException catch I'll keep printStackTrace and also show e.getMessage() through MonixUtils.showToast, so the failure is visible.

Tests should cover three things. Rotating or recreating the activity should leave exactly one fragment per tab in fl_main, with only currentIndex shown. Enabling fingerprint with no stored CurrentLoginBean should not crash. Malformed JSON should produce a toast.